The alpha filter's query method builds the single-letter LIKE query for every selection, even "Other", and then throws it away and builds the "Other" query instead. The "Other" path should be handled up front so that the query it produces is the only one built.

Right now, once "All" has returned early, the method always builds finalQuery as a wrapping SELECT with getName() LIKE the escaped _alpha plus '%'. Only after that does it check for "Other". In that case it overwrites finalQuery with a "WHERE 1=1" base and adds one NOT LIKE clause for each entry in alphabet. So for "Other" the first string is built for nothing, including the quote escaping of the literal "Other". It also makes the flow harder to read, because the assignment looks final but isn't.

I'll move the "Other" check up next to the "All" check and have it return its own query right away, so each case builds exactly one string. The output should stay the same for all three cases. A test should pin that down: "All" returns aQuery unchanged, "Other" returns the NOT LIKE chain over alphabet, and a normal letter containing a quote still comes back doubled.